When a model's PMML fails to parse, whether while it is being read or while its variables are being extracted, the error message "Not a valid PMML file: ..." is a hard-coded English string. It should come from the resource bundle so that users in other locales see a translated message.

There are two catch blocks in MMRepositoryImpl, one around constructing the PMMLParse and one around extracting input, output and target variables. Both throw a ModelValidationException with the literal English text "Not a valid PMML file: " followed by e.getMessage(). Because the text is assembled in code, it never passes through localization. I'll switch both sites to Message.format(RB.getResources(), key, e.getMessage()) with a single shared key, mmrepo.pmml.invalid.fmt.txt. Both failures mean the same thing to the user, so one key covers them, and handing the parser's detail over as a format argument keeps it in the message.

The key has to be added to the resource bundle, probably as "Not a valid PMML file: {0}". I still need to check which placeholder syntax Message.format expects. e.getMessage() may be null, and the formatter needs to cope with that. The original exception is still passed as the cause. A test should feed in malformed PMML bytes and check that the resulting message comes from the bundle and contains the parser's detail.